Several call sites compare server status codes against bare numbers. Examples are 452 for information-barrier errors, 451 for EF violations and 400 for DLP bad requests. These numbers are hard to read and easy to get out of sync. They should be named in one shared place so every screen and manager reads the same meaning.

Today `onStreamCreatedError` in `ProfilePresenter` checks `errorCode == 452` and, on a match, calls `getView().showIBError()`. The same literal sits in the profile fragment's error dialog and in `RoomsManager`'s mapping to `INFORMATION_BARRIER_VIOLATION`. `CreatePostPresenter` hardcodes 451 and 400. Nothing ties these numbers to their meaning except comments. If the server contract shifts, each copy has to be found by hand. I want named constants on `BaseDataResponse` in the core API response package, because every status code ultimately comes from that response hierarchy. A per-class private constant would keep the duplication, and an enum would change the `int` signatures these callers already use.

Behaviour must stay identical, so the constant values have to equal the old literals exactly. The branch in `onStreamCreatedError` still routes only the information-barrier code to `showIBError`, and any other code takes the else branch. Each affected file needs the `BaseDataResponse` import. A test should check that a 452 error still triggers `showIBError` and that a different code does not. It should also check that each constant's value matches the number it replaces.